The screens test is meant to show that the app starts on HomeActivity from its manifest launcher entry and that the screens reachable from it open correctly. It also has a long test that launches about twenty activities directly, each with hand-built extras and domain objects such as members, badges, stories and friend lists. That test depends on every screen's extra key names and setup details rather than on how a user reaches the screen. It should go, so that the test file covers only the launcher start and the screens HomeActivity opens from its buttons and menu.

Today the screens test does two different jobs. One part starts the app from the manifest's launcher entry, checks that this is HomeActivity, and follows what HomeActivity starts using `next`. That helper reads the next started intent from the shadow and asserts it is non-null, and the caller checks its layout with `assertOnLayout`, as with the about screen. The other part is `eachScreenOpensOnItsLayout`. It fills a current `Member` with a `Badge` through `App.getInstance().setCurrentMember`. It builds a `Story`, empty `Friends`, `Stories` and `FacebookFriends`. Then it launches LoginActivity, PostLoginActivity, RegisterActivity, StoryActivity, CheckInActivity and many others through a private `start` helper that packs name/value pairs into an intent.

The problem with that second test is how it couples to the code. It hard-codes extra keys such as "storyID", "storyID2", "extra_friend_stories", "BadgeID" and "VIDEO_URL", along with the exact types each screen expects. It also needs a hand-made domain model for each screen. None of this reflects how the screens are reached, so a rename of an extra key or a change in what a screen needs breaks the test. The navigation path can stay wrong without the test noticing. The class comment also says "each screen opens on its layout", which is broader than what the file should promise.

I could rework `start` to be more general, or build the extras from shared constants. That would still leave a test that bypasses navigation and pins internal wiring. Restricting the file to what HomeActivity reaches through its buttons and menu is simpler. In that path the intents come from the app itself. I will delete the test and the `start` helper, and rewrite the class comment to say the app starts on HomeActivity, which opens the screens of its buttons and menu. The same pruning is happening in other test files. Broad parser tests and cache tests are being dropped there, and the stemmer checks move into the search test's keyword expectations. So this fits a wider narrowing of the suite.

With the test gone, the domain imports (`Badge`, `Member`, `Stories`, `Story`, `Friends`, `FacebookFriends`, `GetFriendsResult`), all the directly launched activity classes, `ArrayList` and `Calendar` become unused and should go. `HomeActivity`, `HashSet` and `Set` stay, since the launcher check and `assertOnLayout` still use them. `Robolectric`, `RuntimeEnvironment` and `App` were used by the removed code, but the remaining code may still use them, probably to build the launcher activity. That still needs a look before I decide whether those imports stay, so the file compiles without warnings. The `ClassNotFoundException` handling, which probably resolves the launcher class from the manifest, is untouched.

One edge case is that some screens may no longer be covered by any test that opens them. The screens HomeActivity cannot reach through buttons or menu are no longer checked here. That is the intended trade, but it is worth keeping in mind if one of them later fails to inflate its layout.

What the remaining test must pin down is clear. The manifest's launcher entry starts HomeActivity. Each button and menu item that HomeActivity handles starts an intent, checked with a non-null assertion. The activity it starts shows the expected layout, with the same root class and every view id of that layout present. That coverage should stay as it is.